The category recommendations screen on the L1 category page still depends on the old base fragment, an old recommendation item type, its own view model factory, and settings, analytics and category cache classes at package locations the rest of the category page is leaving. The content fragment and the feed activity are being moved to the app's own fragment base, utilities and shared L1 view model. This screen should follow, so the whole page builds against one set of classes and the recommendations grid keeps showing the category's suggested sub-categories.

Right now CategoryRecommendationsFragment extends BaseFragment and binds its layout through a viewLifecycleBinding helper that sits with BaseFragment. It builds a CategoryRecommendationsFactory from categoryId, HzUserSettings and PersistenceStore, and fills a grid through RecommendationsAdapter with a List<RecommendationItem>. Its neighbours on the same page are switching to MpFragment and MpFragmentActivity, HzUserSettings now comes from com.evtetec.android.base.settings, and CategoryCache moves to nl.brisabex.android.utils. L1ViewModel becomes the page's shared view model, exposing recommendedItems as Resource<List<RecommendedItem>>. So the old types this fragment uses are on their way out, and it needs to move with them.

I am not writing a small adapter layer to keep the old names alive. I switch the fragment directly: it extends MpFragment, takes viewLifecycleBinding and CategoryCache from nl.brisabex.android.utils, and takes RecommendationsAdapter from the feeds.category.adapter package. AnalyticsTracker comes from com.evtetec.android.tracking.analytics, and setupRecyclerView takes List<RecommendedItem>. For the factory I use L1ViewModelFactory with the same three arguments, like L1ContentFragment, so both fragments should get the same L1ViewModel from the host. That sharing is the point of the change, so I probably need to check that ViewModelProvider is scoped to the activity and not to the fragment. The binding, InternalRedirectUtil, ItemClickSupport and ResourceIds imports stay as they are.

RecommendationsAdapter also has to accept RecommendedItem, and any click handling that reads fields from the item needs a look, because field names may differ from the old type. A test should pin down two things: an empty successful result on a non-car category ends in the listing redirect, and a non-empty list fills the grid with the requested column count.